Composable classes across the UI code type their state fields as MutableStateHolder, and many of them share those state objects. SelectorComposable's outerScope and innerScope should use the same general MutableState type as the rest, so state is declared and passed around one consistent way.

Right now SelectorComposable stores outerScope and innerScope as MutableStateHolder, and its constructor takes two MutableStateHolder arguments in positions seven and nine. Other composables and lambdas, such as ScreenContentLambda21, DraggableContentRenderer, PlayerScreenContent3 and ComposableContent11, are being retyped to MutableState in the same way. If this class kept the holder type, its call sites would need casts or wrappers wherever they pass in state that is now typed as MutableState. So I'm changing the field types and constructor parameter types to MutableState.

I'm leaving the parameter names (mutableStateHolder, mutableStateHolder2) and the argument order unchanged, because only the declared type matters. Whatever code builds a SelectorComposable still needs checking to confirm it passes MutableState values. The same goes for any code that reads outerScope or innerScope and relies on holder-specific methods, which would stop compiling. A useful test builds the selector with real MutableState instances and confirms that updates to them reach the rendered output.